Several Robolectric screen tests each carry their own private copies of the same small helpers. They read a TextView's text, find a fragment anywhere in the fragment tree, pick out the next started activity of a given class, tap a view only if it is shown, wait for text to appear, and find the list row that holds a view. Each test also keeps its own list of activity controllers so it can tear them down after every test. The copies have already started to drift apart. I want these helpers shared by all the tests, so a fix lands once and new tests do not copy the same boilerplate again.

Today HomeLazyFragmentTest holds a list of ActivityController instances. Its main() helper builds and sets up a MainActivity, adds the controller to that list and returns the activity. The @After method then walks the list and calls pause().stop().destroy() on each controller, which ends any pending calls. Beside this it has private static helpers: text(root, id) reads a TextView; started(activity, className) drains shadowOf(activity).getNextStartedActivity() until it finds an intent for that class, skipping others such as Dexter's; find(manager, type) searches fragments and child fragments recursively; tap(view) asserts isShown() before Screen.click; waitForText polls through Screen.waitFor and Screen.withText. MoreScheduleFragmentTest, SearchFragmentTest and SignUpFlowTest carry near-identical copies, some with row(view) as well, which climbs parents until it reaches a RecyclerView.

The cause is plain duplication. These tests already depend on com.uf.ufball.Screen for click, waitFor and withText, so Screen is the natural home for the rest. I will add text, find, started, tap, waitForText and row there as static methods, and statically import each one in every test that uses it. That keeps call sites unchanged: find(...), tap(...) and started(activity, name) read exactly as before. I prefer this to an abstract base test class. SignUpFlowTest lives in a different package and has its own setup, and static imports do not force anyone into an inheritance chain.

Controller cleanup moves too. Instead of a per-test list, main() registers the controller with Screen, and @After calls a single close-all entry point that pauses, stops and destroys everything registered. I will rename the @After method to closeActivities so it cannot be mistaken for a Screen helper. Screen then holds the controller registry in static state. Close-all must clear that registry after destroying, or controllers from one test would be destroyed again in the next. Registering a controller and finding a started intent will probably share the name started, as overloads, so both forms need to stay distinct by parameter type.

One edge needs a decision. SearchFragmentTest's copy of find also skips fragments where isRemoving() is true, and the other copies do not. The shared version has to pick one behaviour. I still need to check whether the home, schedule and sign-up tests would break if removing fragments were skipped, or whether the search test relies on that skip. The imports also shrink: shadowOf, FragmentManager and RecyclerView are no longer needed in the tests that drop their copies, Fragment goes where only find used it, and assertTrue goes where only tap used it. HomeLazyFragmentTest keeps its own inWindows and home helpers, since they are specific to it.

No new test logic is needed. What has to hold is that every affected test class still passes unchanged against the shared helpers. Closing activities must still end pending calls between tests, so that one test's server calls never leak into the next.